The chat screen tests look up views such as the message input, the send button and the gift count label through an id class under the old `com.tech.chat` package. That class no longer matches how the app's resources are generated, so the test file fails to compile. The tests need to build and run again so chat sending and gift-count behaviour stay covered.

The test file reaches its views through `activity._$_findCachedViewById(...)` with ids taken from `com.tech.chat.R$id`: `et_input` for the `MeetChatEditView`, `iv_input_send` for the send button, and `tv_gift_sum` for the gift count label. A nested class written with a dollar sign and imported directly is unusual for hand-written source. The usual pattern is to import the generated `R` class and refer to `R.id.*`. It also looks like the resource package is `com.nearby.chat.social.online`, not `com.tech.chat`, even though the app classes such as `MainActivity`, `MeetChatEditView` and `WebViewActivity` still live under `com.tech.chat`. I should confirm that `R` really is generated under that namespace before relying on it.

The fix I'm choosing is to import `com.nearby.chat.social.online.R` and change every `R$id.x` to `R.id.x`. I could keep a `com.tech.chat` import path, but that only works if an `R` is generated there, which I doubt. The three ids stay the same, so behaviour doesn't change. The send test should still find "hello there" among the presenter's messages after the main looper idles. The backpack gift test should still read "3" from `tv_gift_sum`. Other tests in this file that use ids also need checking so that no `R$id` reference is left behind.